The genre check listener still calls screen members that the movie content screen is dropping or renaming: its list-state reset, paging reset, result clearing, and the subscribed-only switch field. It needs to call the screen's current API so it keeps compiling and picking a genre still restarts the filtered list.

When a genre radio is checked, the listener stores the button text in selectedGenre. It then resets the screen through resetListState, sets canLoadMore to false, and calls resetPaging and clearResults. Next it clears the subscribed-only switch, with that switch's listener detached so the switch does not start a fetch of its own. Finally it calls fetchBasicResults with the genre, the language, pageNumber and null. MovieContentView now exposes these steps differently: notifyStart on the instance, static resetPage and clearSearchStarted that take the screen, and a field named subscribedOnlyCheckBox. So I am switching the listener to those members, with the same sequence the language listener uses.

I keep the call order and the detach, set and reattach of subscribedCheckListener as they are. The names differ enough that I still need to check that notifyStart and clearSearchStarted really cover the old reset and clear work. A test should confirm three things after a genre check: the page is back at the start, the switch is unchecked, and exactly one fetch runs, using the selected genre and language and a null subscribed argument.